The class-enrolment test for a full class (the server answers 409) waits for the bottom button to disappear. That is not a dependable sign that the 409 has been handled. The test should wait for the actual end of the flow, the progress dialog closing, and then confirm nothing else appears.

Right now the test taps btnBottom, confirms with btnOk, and waits only until the backend has logged "GET /api/classes-enroll/2/". It then checks that account 2 is still the only enrolment for content 2. After that it waits for btnBottom to stop being shown, and finally asserts that no visible text mentions "full". ServiceResult.onAlertError has no case for 409, so nothing signals the outcome except the progress going away. Hiding btnBottom is probably not something the 409 path promises, so that wait can hang or pass by accident.

I'll fold the completion condition into the first waitUntil: the request has been logged and ShadowDialog.getLatestDialog() is no longer showing. This also means the transaction check runs after the response is handled, not just after the request is sent. I'll drop the btnBottom wait but keep the "full" text assertion, which pins down that no message appears.